Several `/aipp` replies are wrong. When a non-player sender such as an rcon client runs the command, the "cannot be run from the console" notice goes to the server console instead of back to that sender. The hint shown when `/aipp add ip` targets an unprotected account tells users to run `/aipp add ip`, but the command they need is `/aipp add account`. And `/aipp remove ip` on a never-protected account, or with missing arguments, does not end as a refusal the way other errors do. Each case should tell the right sender the right thing and stop there.

At the top of onCommand, any sender that is not a Player gets its refusal through Bukkit.getConsoleSender(). That only looks correct when the sender really is the console. An rcon sender or a command block sees nothing, and the console gets a message it never asked for. The fix is to reply on `sender` itself. I keep `return false`, so the usage line still follows, and the console's own output does not change.

The hint in the "This account no protect" branch of add ip names the wrong subcommand. Protection for a new account starts with `/aipp add account <PlayerName> <IP>`, so the text should say that. The branch already sets continuar=false, and I leave that alone.

In remove ip, two failures set continuar=true: the account that was never protected, and the ArrayIndexOutOfBoundsException catch for missing arguments. Comments claim that keeps usage text away, but the other refusal branches nearby use false. I suspect the comment has the flag backwards and that true lets the command carry on as if it had succeeded. I'll set both to false, drop the misleading comments, and check how continuar is read further down.

For tests, the console case should still print the refusal plus usage. A separate non-player, non-console sender should get "[rcon] This command cannot be run from the console" as its own output. The unprotected add-ip case, the never-protected remove, and the short `remove ip Bob` should all be checked as refusals with their exact text, and the config should show no stray "Nobody" entry.